When AutoFramingPhotoMaker first builds its raw picture stream configurations, it reads the wrong vendor characteristic for the camera. It needs to read the key that holds the available high-resolution raw stream configurations, so auto-framing captures use the sizes the device actually supports.

The lookup fills the cache only while scalerCapability.rawPicStreamConfigs is null. It fetches an int array from SemCameraCharacteristics using the characteristics from characteristicsSupplier. When that array is non-null, it parses it with CamCapabilityContainer.SecStreamConfig.parse. The comment says an empty list is cached so the lookup is not repeated. The fault is the key. RAW_PIC_STREAM_CONFIGURATIONS is not the characteristic that describes the high-resolution raw streams this maker needs. The right one is availableHighresRawStreamConfigurations. Related files are moving the same way, toward the vendor-named keys, for example runningPhysicalId and capturePhysicalId in capture results.

I only swap the key argument. The null check, the parse and the caching all stay as they are. The parse path probably still expects the same flat int layout, but I should confirm the new key has that layout. A device without the key still returns null, and the caching comment covers that case, though I should check where the empty list is actually stored. Other callers of RAW_PIC_STREAM_CONFIGURATIONS may need the same fix and still need a look. A test should stub the characteristics so only the high-res key carries values. It should then assert that rawPicStreamConfigs is parsed from that key and that a null result is handled.